When a user enables password protection, the one-time code should be e-mailed to the accountability partner and kept for the later check. Today this flow does not work end to end. Sending and holding the code should work reliably.

In OtpBottomDialogViewModel, triggerOtpAndGetOTP builds an OtpAndPasswordParameters from the user id, the OTP type, the partner e-mail, the system language, a readable timestamp, and two fixed strings: the feature label "Enable Password Protection" and "BlockP Android app". It then posts the result to otp from an IO coroutine. The call site still uses the old argument names userId, password, emailId, locale, actionType and packageName. The parameters class probably now uses uid, to, sentFrom, language, featureName and deviceName instead, and those are what the request must carry. I keep the same values and only rename the arguments, so the payload meaning stays the same. The odd pairing of the OTP type with to probably deserves a look.

The view model also has to be resolvable. Otp_dialog_moduleKt needs to use real Koin types: a Function2 factory, a BeanDefinition with the root scope qualifier, and FactoryInstanceFactory. BlockerApplication must register the module. A Robolectric test should point the cloud functions base URL at a local server and call triggerOtpAndGetOTP with a partner address. It should then assert two things: the last mail goes to that address, and the OTP in the mail equals viewModel.otp.